The error member of the UiState hierarchy is named ErrorResult2. The name says nothing about what it is, and it sits awkwardly next to UiStateSuccess and the separate ErrorResult outcome type. It should get a clear name that matches its sibling, so that code matching on UI states reads consistently and cannot be confused with ErrorResult.

The error case of UiState currently carries an unclear name, ErrorResult2. It wraps a throwable and is matched in many collectors. In this Trustly StateCollector, for example, an ApiException.Server.SessionExpired throwable clears bankSessionRepository.token. Next to UiStateSuccess, and to the domain-level ErrorResult that UiStateMapper converts from, the numeric suffix invites confusion between the two error types. I rename the class to UiStateError and keep its throwable field and its custom toString, so behaviour does not change. A typealias would leave the old name alive, so I do a straight rename instead.

Every reference has to follow. That covers the imports, the when branches, the instanceof checks in the Java UiState toString, and the constructor call in UiStateMapper. It also covers the generic parameters of InstanceFilterCollector and EventFilter, and comments that mention the old name. I still need to search the whole project for ErrorResult2, proguard rules included. A test should confirm that UiStateMapper maps ErrorResult to UiStateError and that the collectors still route errors as before.